The dice target command only refuses multipliers below 1x. "/dice target NaN" or "/dice target abc" should get the same "You cannot set your target multiplier below 1x" refusal, so a nonsense target never gets stored. Crash's setpayout needs the same treatment for its auto payout.

The dice tests already check that "/dice target 0.5" is refused with the below-1x message. NaN and a non-numeric word are not covered. NaN compares false against every number, so a plain "below 1.0" check lets it through. A word probably reaches the handler as a null Double, which would throw instead of replying. The crash setpayout handler had exactly this gap. There I am guarding against null, then Double.isNaN, then below 1.0, all under the existing message. The dice target handler probably needs the same three-part condition, and I still need to look at it. I prefer one combined refusal with the existing text over a separate "invalid number" message, because players already know that wording and the tests can match on it.

In the dice test I am adding two assertions next to the existing 0.5 case. They run "say otto /dice target NaN" and "say otto /dice target abc" and expect the below-1x text. In the crash test I also check that the auto payout stays at 1.0 after both refusals.